The enter-product screen still builds its top bar title through a generic string-concatenation helper and takes its top bar and screen colors from single-letter palette entries like `ColorPalette.r`, `h` and `a`. Meanwhile the rest of the product record UI is moving to clearer APIs. The screen should read plainly and use named colors for its top bar and background, so styling stays understandable and consistent.

The title is built with `PathHelpers.concatStrings`, which joins "ورود" or "ویرایش ورود" (depending on `isEdit`), a space, and `productName`. A path helper is an odd fit for a plain UI string, so I'll use ordinary string concatenation and keep the same `isEdit` branch and the same text. The visible output stays identical; the parentheses around the conditional matter, otherwise `+` would bind to the else branch only. The colors are the real smell: `ColorPalette.r`, `h` and `a` say nothing about their role. I'll take them from `StatusColors`: `topBarBackground`, `topBarIcon` and `screenBackground`.

After this, neither `ColorPalette` nor `PathHelpers` is referenced here, so both imports go. The nav graph now passes `model` and `isEdit` into `EnterProductScreen`, which should match this screen's parameters; that still needs a check. Those `StatusColors` values should be checked to match the old palette colors, or the visible change should be intended. A UI test should pin both title strings, with and without edit mode.